The helpers list adapter still calls the message dialog and theme colour under names that are being replaced across the app. It uses the dialog's old show method and OK button field, and it tints row icons from the activity's old theme colour field. The adapter should use the new, descriptive names so it keeps compiling and stays consistent with the other adapters and activities.

Right now HelpersAdapter handles a network error by calling activities_home.messageDialog6.showMessage with the alert type, the toolbar title, the Indonesian error text, an empty negative label, "OK", "center" and the two dialogColors. It then hooks btnOk so the dialog just dismisses. In getView it tints IVIcon with Color.parseColor(activities_helpers.themeColor). Elsewhere in the project the dialog and colour fields are being renamed to clearer names. The other adapters now read colorDefault, and method names that were unclear, like toolbar.b, are being spelled out. This adapter has to follow, or it breaks once the old names are gone.

I'll keep the logic exactly as it is and only rename. The dialog call becomes show with the same arguments in the same order. The OK listener goes on positiveButton and still only dismisses. The icon tint reads activities_helpers.colorDefault. I still need to confirm that the dialog class really exposes show and positiveButton with this same signature, and that activities_helpers declares colorDefault. A check should confirm that the error dialog still appears with the same text and that OK closes it. It should also confirm that icons get the same tint as before and that an empty subtitle is still hidden.